Saving from the weather widget editor writes the user's choices into the generic widget tables, as style, colour and extra config blobs, rather than into the weather widget storage. The weather widget's own pattern, light/dark theme and Celsius/Fahrenheit settings are probably never stored where the weather widgets read them, so edits may not show on the home screen. Editing a saved widget, configuring a placed widget, and creating a new one should all store the pattern, theme and unit in the weather storage, linked correctly to the launcher widget, so that what the user picks is what appears.

Today `WeatherSaveAction` has three paths. When `activity.itemId` is zero or more, it loads a `WidgetEntity` by id through `WidgetRepository`. It overwrites `styleConfig`, `colorConfig` and `extraConfig` from the view model and updates the row. When a launcher `widgetId` is present, it builds a new `WidgetEntity` and a `WidgetRecord` pointing at it, then binds the launcher id through `repository.bindWidget`. Otherwise it builds the same two rows and hands the new id to `AppHelper.addWidget`. In every path the weather settings end up as generic config values in generic tables.

The weather model exposes `pattern`, `isDarkTheme` and `isCentigrade` directly, and `WidgetDatabase` has a `weatherWidgetDao()` holding `WeatherWidgetData` rows with those exact fields. The widget updater probably reads weather widgets from that table, so this action should write there too. For the edit path I look the row up in `weatherWidgetDao()` and set the three fields. If the row is missing I skip the write, but I still call `updateWeatherWidgets` and `sendUpdateBroadcast` as before. The launcher binding moves from `bindWidget` to `database.saveWidgetStyle`, with the same arguments: launcher id, type, family, stored id and `true`.

The two create paths are nearly identical copies, so I pull the shared work into one private helper. It inserts a `WeatherWidgetData` with name, type, family and the three model values. It narrows the returned Long to Int and inserts a `WidgetStyleData` row through `myLocalWidgetDao()`, then returns the id. The style row carries the weather row id in its `textSize` field, along with type and family. That field name is unclear for a link, so I document it on the helper so nobody later treats it as a font size. I could have kept the two copies inline, but they would drift, and any fix to the insert order would need making twice. The narrowing to Int stays, because both `saveWidgetStyle` and `AppHelper.addWidget` take the id as an Int.

Other pieces move with this. `AppHolder.instance.context` becomes `AppHolder.context`, matching how `WidgetDatabase.getInstance` is called elsewhere. The add and dismiss callbacks passed to `AppHelper.addWidget` change from `WeatherAddedAction` and `WeatherDismissAction` to `MarkDismissedAndFinishAction(weatherModel, activity)` and `MarkDismissedAction(weatherModel)`. I still need to check those classes: that their constructors take those arguments, and that they work with rows stored this way. The old `WidgetRepository`, `WidgetEntity` and `WidgetRecord` imports go away here. Whether other callers still use them needs a separate look.

Some behaviour must stay exactly as it is. A null `activity.widgetData` still returns early in both create paths. The row is still stored before `addWidget` is called, so a dismissal can find and mark it. The success toast and both update calls keep their place in the configure path. The early-return ordering matters: nothing should be inserted when the data is missing.

Tests should pin down several things. Editing an existing id changes only `pattern`, `isDarkTheme` and `isCentigrade` on the weather row, and a missing id causes no write. The configure path inserts exactly one weather row and one style row, and the style row's `textSize` equals the weather row id, with matching type and family. `saveWidgetStyle` receives the launcher id, type, family, that same id and `true`. The new-widget path passes the same id to `AppHelper.addWidget` and makes no binding call.